The railgun payload code keeps a named local holding the targeted block, along with an import needed only for that type. The local is used once, to compute the aim point. The aim should be computed inline and the unused type reference dropped, with firing behaviour left exactly as it is.

At present the railgun method stores the result of player.getTargetBlock(null, 10000) in a Block local, then immediately takes its location and offsets it by 0.5 on each axis to get targetLoc. Nothing else reads that local. Because it is the only place the Block type appears, the whole import of org.bukkit.block.Block exists just for it. I can chain the call directly into the targetLoc assignment and drop the import. This keeps the same call with the same arguments and the same offset, so the direction vector, computed from targetLoc minus the eye location and normalized, comes out identical.

I don't add a null check or change the range, because that would change behaviour and this is only a tidy-up. There is nothing to add to tests. At most, an existing check that arrows head toward the centre of the targeted block should still pass. Compiling would confirm that nothing else in the class still needs Block.